This file's references to MediaEntryHolder and StoreQuery resolve to the wrong classes. MediaEntryHolder should mean the song item holder in app.library2, and StoreQuery should mean the billing lambda in app.premium. Until that is fixed, the code depending on them does not work as intended.

Today the file imports app.library2.MediaEntryHolder and app.tasks.StoreQuery directly. Its body uses those two simple names, but the types it needs are app.library2.SongItemHolder and app.premium.BillingLambda. I could rename every usage in the body. That would spread the change across code I have no reason to touch. The file already uses import aliases elsewhere, such as MultiActionHandler as PathFilter and Navigator.Name as NavigatorName. So I will keep the names the body uses and repoint them with aliases: SongItemHolder as MediaEntryHolder, and BillingLambda as StoreQuery. The other imports, including ItemHolder and TextSearch, stay as they are.

The aliases only work if the new targets offer everything the body calls under the old names. I still need to check the members, constructors and type parameters used through MediaEntryHolder and StoreQuery against SongItemHolder and BillingLambda. I also need to check whether the old classes are still referenced elsewhere or can go. A test should confirm that the file compiles and that paths using these two names actually run against the song item holder and the billing lambda.